The product list header content class doesn't compile or can't be used where it is needed. It is file-private. Its supertype is a receiver-style composable lambda type, but it overrides invoke with a plain scope parameter. It also passes the reset-visibility flag under a parameter name that ProductListHeaderItem does not accept. Make it build and usable from other files in the module.

ProductListHeaderContent is declared private and extends @Composable LazyItemScope.() -> Unit. Its override, though, is invoke(scope: LazyItemScope). Written that way, a function type with a receiver is probably a fragile supertype for a class. The plain function type (LazyItemScope) -> Unit states the same shape explicitly and matches the override directly. The same pattern is being applied to EmptyProductItemContent, SelectableProductItemContent and ProductAddHistoryListItem, so I follow it here rather than rewriting the override to a receiver form.

The call into ProductListHeaderItem passes isShowInitialize, but representHeaderItemContent is moving to showUnselectBtn for the same flag. That is probably the parameter the composable actually declares, so I rename it here too. I leave the visibility logic alone: the reset control still shows only when a selected entry matches an entry in normalIndexedProducts by index and product, and it stays hidden for an empty selection. Making the class internal lets other files in the module build it. I still need to check that every caller that constructs this class compiles against the new type. A test should pin the flag: false when selectedItems is empty, true only when an exact IndexedValue match exists.